The scoring screen has no test that scores a real over from start to finish. Nothing checks that runs, a wide, a boundary placed on the wagon wheel, a caught dismissal with a new batter, and dot balls combine into the right totals and extras. Nothing checks that the over ends after six legal balls, or that the scored balls reach the server through the background sync. I want one test that scores such an over and checks what is stored, what is shown and what gets posted. The existing match-settings test must keep working against the same stubbed server.

Today the test class opens the scoring screen through openScoringScreen against a local stub server. That stub serves match scoring settings containing only wagon_wheel_disable_small_runs, so the wagon wheel is skipped for runs of 1 to 3. A dot ball would still open the wagon wheel, and nothing fixes what a wide or a no-ball is worth. The tests cover striker handling and a mid-match settings change, but never a sequence of mixed deliveries. So the over-completion logic, the extras accounting and the sync queue go unexercised together.

I want one test that scores one over: a single, a wide, a four, a catch, then three dots. That is seven deliveries and six legal balls. To keep the script deterministic I need the server settings to also disable the wagon wheel for dot balls and give one run for a wide and for a no-ball. Otherwise every dot would open a sheet the test must dismiss, and the wide's value would depend on whatever default the app picks. The rejected option is to drive each of those sheets by hand, which only adds noise. The wagon wheel still has to be answered for the four and for the catch. I draw the ground view onto a bitmap-backed canvas so it has a size, send a down and up touch towards cover, and press "none of the above" for the shot. The scoring buttons seem to debounce quick taps, so my tap helper idles the main looper a couple of seconds before each click and one second after it.

Changing the served settings affects the existing settings test. It expects a wide to end up giving 2 runs after the scorer edits it. With the wide now starting at one run from the server, its second press of the wide-ball plus button would overshoot, so I drop that press and keep one.

The catch goes through the out-how sheet and then CaughtOutActivity. I build that activity from the intent the scoring screen started, answer its fielder and new-batter pickers with results carrying "Selected Player", and hand its result back to the scoring screen. After placing the ball on the wagon wheel the stored score should show one wicket. Midway I check a total of 6 and 4 runs for batter 12 in inning 1. At the end I check a total of 6 with 1 extra, "1.0" overs played, and 3 balls faced by batter 13. I also check that the over-complete fragment is showing, which proves the wide did not count towards the six balls.

For the sync I want to see that a job is pending in the JobScheduler with id 22. JobIntentService caches a work enqueuer per class in a static map, and each enqueuer keeps the scheduler of the first application it saw. Since each Robolectric test gets a fresh application, I clear sClassWorkEnqueuer by reflection before opening the screen. Running the scheduled job itself is awkward. Instead I build SyncJobIntentService and call syncScore directly with the match id, inning 1 and the token, then idle until the stub has received scoring/sync-scoring.

The test should pin down that the posted body holds seven rows in the ball-by-ball statistic table, one per delivery including the wide. That shows the queued score carries every ball and not only the legal ones.